Isocontour charts built from two-way sensitivity tables that are not cost-effectiveness tables are set up as if they had three variables. Only the CE two-way table is counted as two-variable. Any two-way table should be handled with two variables so its isocontours come out right.

Right now `variablesNum` is 2 only when `ecName` equals "SensitivityCETwoWay", ignoring case. Every other table name, including any other two-way table, falls through to 3. The `isCE` check next to it looks at the CE names specifically, and that part is fine. But the variable count should depend on the two-way/three-way nature of the table, not on whether it is CE. Adding more names to an equality chain would be brittle. Since the naming convention seems to end in "TwoWay", I check the suffix case-insensitively with `regionMatches(true, ecName.length() - 6, "TwoWay", 0, 6)`.

For a name shorter than six characters the offset is negative, and `regionMatches` then returns false, so we get 3 without an exception. A null `ecName` would already fail at the `isCE` line, so nothing changes there. A test should pin down three things: a non-CE name ending in "TwoWay" gives 2, the CE names still give 2 and 3, and a lowercase suffix still gives 2. Whatever later reads `variablesNum` in `doThresholds` probably needs a quick look to confirm it handles a non-CE two-variable table.